When a video is opened with the proxy enabled (the default), the player computes and logs a caching proxy URL but still streams the original URL. The proxy URL should actually be played, so that playback uses and benefits from the local cache.

Right now, when `useProxy` is true (it defaults to true from the intent extra), the code takes the `HttpProxyCacheServer` from `AirSelfie2Application.getRequestQueue(this)`. It logs whether `videoUrl` is fully cached and asks for `getProxyUrl(videoUrl)`, then logs the proxy URL "instead of" the original. After that it throws the proxy URL away and calls `playVideo(videoUrl)` with the original. The comment says this outright. The whole lookup is just logging, so playback never goes through the cache.

The smallest fix is to assign `proxyUrl` back to `videoUrl` inside the `useProxy` branch. The single `playVideo(videoUrl)` call then plays whichever URL applies, and the `useProxy=false` path keeps the original URL. I could call `playVideo` separately in each branch, but reusing the variable keeps one exit point. For this, `videoUrl` must not be final. I still need to check its declaration and any inner-class or callback code that reads it. Those may now see the proxy URL, or break compilation if they capture it. I will also update the comment. A test should check that with the default extras `playVideo` gets the proxy URL, and with `useProxy=false` it gets the original.